Native "msg" and native splash ads load fine, but opening one never shows anything. NativeAdHelper.openSplash always fails the request with "no native template view". The loaded ad should instead go to the native template views, which then decide whether they can render it.

Today NativeAdHelper.openSplash ignores the loaded ad and the container. It calls request.onShowFailed with "no native template view", so a native msg or splash ad is always marked failed even when AdManager2 holds a result for it. The fix is to pass the request and container to the native template pipeline through NativeAdProxy.getInstance().dispatchNativeAd. I won't build template lookup into the helper. The class comment already says these ads are shown through the native template views, so that dispatch layer is the natural owner of choosing a view. I still need to check how dispatchNativeAd reports a miss. I expect it to fail the request itself when no template matches.

The test in AdManagerTest loads a msg ad with an empty-string param, waits, and asserts a result exists. Then it opens it and expects STATE_FAILED with no child added to host. The test's comment says the ad's action type reads "", so no template takes it. That pins down the unmatched path: the ad is handed to the template views and rejected there, rather than failing up front.